The splash screen can get stuck. When the server-time request comes back with an error message or an empty body, or when the body can't be parsed, the user is never taken to the main screen. Any successful response should always move the user on, even without the server time, so the app can't hang on launch.

In onHandleSuccess, skipToMain is called only at the end of the try block. That block runs only when getErrMsg is empty and getSuccess is non-empty. If the condition fails, nothing happens. If parsing throws, the catch logs the error and resets the four SPUtil flags, but it never navigates. Either way the splash screen stays up. The existing comments even describe this waiting behaviour.

The fix is to call skipToMain in the catch block after the flags are reset, and to add an else branch on the outer condition that also calls skipToMain. I prefer this to a single call after the if/else. The try path already calls skipToMain itself, so a shared call would either navigate twice or force me to rework the success path. The flag defaults in the catch stay the same. The else branch resets nothing, so those flags probably keep their stored values; that still needs a look. I'll update both comments to match.

Tests should check that skipToMain runs exactly once in each of three cases: a non-empty errMsg, an empty success body, and malformed JSON. I should also check whether onHandleError already navigates on its own.